Fetching a module page is handled by the image URL builder, and the task that opens a module reports errors through a different helper than the rest of the code. Module page requests belong with the other server calls, so opening a module should keep working as before while that code is easier to find and maintain.

OpenModuleTask builds its request parameter from the action's param followed by the path, so a null param becomes the text "null". It then asks ImageUrlBuilder to load the module page, which is an odd home for a server call. Api is meant to hold those calls: each one builds its URL from UrlBuilder, asks HttpClient, and reads the answer into its model. I'll give Api a module page loader and point the task at it. It takes the module URL and a query without a leading "&", appends the common params, and parses the JSON into a ModulePage. I'll leave the parameter building exactly as it is.

On completion the task shows the page's status message if the load was not successful, or the string resource if nothing came back, and dismisses the dialog in both cases. Those messages now go through ActionDispatcher instead of ActionHandler. The other callers of ImageUrlBuilder.loadModulePage and ActionHandler still need a look. A test should pin the exact URL the loader builds, including the encoded Module value and the "null" prefix when the param is missing.